The list item classes override their base-class hooks under one-letter names: k, p and r. That makes it hard to tell which override sets the identifier, which binds data and which builds the binding. Rename them to readable names so the item code can be understood and maintained.

SearchItem extends AbstractBindingItem and overrides three hooks with opaque names. k(long) stores the identifier, p(ViewBinding, List) casts to LinearTextBinding, calls super.p and fills the query text view, and r(LayoutInflater, ViewGroup) inflates item_search and builds the binding. I want these to read as setIdentifier, bindView and createBinding. Because they are overrides, renaming only here would break the @Override contract. The base class probably has to be renamed first, or in step, and the super call inside bindView has to follow. Every sibling item needs the same renaming: HeaderItem, ServiceBadgeItem, TripCategoryItem, DuplicateNameItem and CompanyAnalyticItem, while CompanyAnalyticTextItem has no p and renames k, r, s and l instead. Otherwise some subclass keeps a stale name that no longer overrides anything.

The behaviour should stay identical. Only the names change, and the bodies stay as they are, apart from the explicit super() call dropped from the DuplicateNameItem constructor. A test should check that an instance still inflates the layout, that binding sets the query text, and that the identifier is stored. Callers in the adapter that invoke these methods probably need a look too.